Checking a short phone number such as "04481870" with isTelefonoValido crashes with StringIndexOutOfBoundsException instead of answering. A number that is too short, after its 044 prefix is stripped, to hold a NIR/series cannot belong to any series. It should simply be reported as invalid.

Right now the method strips a leading "044" and then takes substring(0, nPosNirSerie), where nPosNirSerie is 6. That splits the number into the nirSerie and numero parts used as bound parameters in the series lookup. Unlike validaTelefono, it never checks the digits or the length first. So any remainder shorter than 6 characters makes substring throw before any query runs. The comment even records this as known behavior. A prefix that short can't match any series, so the right answer is false, not an exception.

I'll return false as soon as the stripped number is shorter than nPosNirSerie. That keeps the connection and statement setup untouched. I won't add full digit validation here, because that would change behavior beyond this bug. A remainder of exactly 6 still passes and yields an empty numero, as before. I'll update the comment and add a test asserting isTelefonoValido("04481870") is false, alongside the existing valid and invalid cases.